After a transit-card operation, the charge amount taken from the card service's reply does not reliably end up where the rest of the app reads it. Other values such as balances are filled in correctly. Screens and payment flows that report what was charged need the amount from the latest reply, not a stale or empty value.

I see two places in SZTCardOperator that unpack a reply buffer: one at offset 78 and one at offset 41. Each copies CenterSN, CardID, the CardType byte, then four bytes each of ChargeMoney, BofMoney and EofMoney. Callers now read the operator through static accessors, such as SZTCardOperator.CardID() and OverMoney(). So the parsed values have to land in the class-level fields. The bare name ChargeMoney in those copies probably resolves to something narrower, such as a same-named local or parameter in those methods. In that case the static buffer is never written. I still need to check each enclosing method to confirm this.

I will qualify the destination as SZTCardOperator.ChargeMoney in both parsers, so the four bytes go into the class field whatever is in scope. I am not renaming the field or the shadowing name, because both may be referenced elsewhere. BofMoney and EofMoney are not qualified in these lines, so I should check whether they have the same problem. A test should feed a known reply and assert that the charge amount read back equals the four bytes at the expected offset, for both reply layouts.